The crossing bet screen's text watcher calls small view helpers through an unclear class, `androidx.activity.p_2`, with single-letter methods `q` and `x`. Nobody can tell at a glance what they do, and they sit in a package that looks like a library. The calls should go through a clearly named app utility instead, so the screen reads plainly. The screen's behaviour must stay exactly as it is.

Right now `CrossingTextWatcher` rebuilds the number grid in two places, once after building the pairs list and once after clearing `numbers`. Each time it calls `androidx.activity.p_2.q(4, recyclerView)` before setting a fresh `BetEntryAdapter`. To decide whether to compute the total, it calls `p_2.x(amountInput)`. From context, `q` probably sets a grid layout with the given span count and `x` probably tests whether a field is empty, but those names hide that meaning. Several other screens use the same calls, so I am giving the helpers one home and descriptive names, `app.util.ViewHelpers.setGridLayout` and `isEmpty`. Inlining the layout and emptiness logic at every call site would only multiply duplication.

The new helpers must behave exactly like the old ones. The span count of 4 stays, and the emptiness check has to treat the same inputs as empty, or the `BigInteger` parse of the amount could be reached with blank text and throw. The other listeners and click handlers switch over together, and I still need to check that no caller of `p_2` is left. A test should pin down two things. The grid gets 4 columns after typing digits. When the amount field is empty, the total label is not set from the amount.